On the lock screen, tapping the play card, the party room card or the live room card does not reliably take the user back to what is already running. Every tap is handed to the generic link opener, which probably cannot resume a running party or live room, and it skips the "no network" toast the play page normally shows. The play card also does not refresh when playback changes; a separate count label updates instead. Taps on these cards should return the user to their music, party room or live room, and the play card should redraw when it changes.

Today `LockScreenActivity` keeps a `countView` bound to `tv_count_lock_screen`. `showCount` writes the number into it, or an empty string when the number is not above zero. `onPrimaryAction` passes any non-empty action to `UrlRouter.openUrl` and then calls `finish()`. The cards built for play, party and live carry lock-screen-specific action strings from `LockerTypes`. A generic router can only open a page for a link. It cannot hand control back to a room or player that is already running in the process, so these taps probably land in the wrong place or nowhere.

I will branch on the action in `onPrimaryAction`. `playDetailUrl` goes to `PlayerUtil.openPlayDetailIfOnline`, which has to become public for this. That method keeps its static lock and shows the no-network toast instead of opening the page. `partyRoomUrl` goes to `KtvFragmentProvider.openKtvRoom`, and `playLiveUrl` goes to `LiveInterface.resumeLiveRoom()`. Every other action still goes to `UrlRouter` when it is non-empty, so the message card's inbox link keeps working.

I could instead register these three strings as routes in `UrlRouter`. I am not doing that because each target needs live process state: the running room, or a network check. Direct calls keep that knowledge next to the only screen that produces these links. `finish()` still runs in every case, including a null action and the offline toast path. I am keeping that behaviour as it is.

For the count, the count label goes away, and `showCount` asks the page to redraw the row at the given index with `notifyItemChanged`. The parameter is still called `count` but now acts as a row position, which is unclear. I need to check that the presenter passes the play card's index and not a number of items. I also need to check whether the layout still needs `tv_count_lock_screen`.

A test should pin down that each of the three actions calls its own entry point and never `UrlRouter`. It should check that other non-empty actions still reach `UrlRouter`, and that a null or empty action only finishes the activity. It should also check that `showCount(n)` redraws row n.